Two problems with the symmetric encryption helper. If loading the config file fails in the constructor, every later instance reuses that failed config and never tries to load the file again, so a bad first path or transient error is permanent until a reload. Also, once an encryption call on an instance records an error, later valid calls on the same instance still return null. Failed loads should be retried by the next instance, and every call should be judged on its own inputs.

The constructor only loads the static `config` when it is null. When `loadConfig` throws `CSSException`, the code prints a message and falls through to build `client`, but `config` stays set to the failed instance. Every later constructor then skips the load. I want this instance to keep what it tried, so I build its `SymmEncryptClient` from that `config`. Then I set the static back to null and return, so the next instance loads the file again. I return early instead of falling through so the shared line that builds `client` does not run after I have cleared `config`. That also keeps the two paths clearly apart. The comment about only the first instance's path loading needs to mention that a failed load now clears it too. This does nothing about concurrent constructors racing on the static, which probably still needs a look separately.

Both `symmEncrypt` overloads check `errorCode` to decide whether to return early. Neither one clears it on entry, so a code left from an earlier call makes later valid calls fail. The byte-array overload even has a comment noting this. I reset `errorCode` and `errorMessage` at the start of each overload and drop that comment. Because both empty-input checks still run, the data error still wins when the key and the data are both empty. Tests should cover three cases. A constructor with a bad path followed by one with a good path should load successfully. A call with an empty key followed by a valid call should succeed in each overload. Empty key and empty data together should leave the data error code.